The SMS confirmation screen selects its mode from a plain string that each caller writes by hand, such as "CERT_CARD", "REGISTER" or "CERT_CTID". The card certification screen is one of these callers. A typo in any caller silently sends the screen into the wrong flow or no flow at all. The mode names should be defined once, and every launcher should use that single definition so callers and the receiver cannot drift apart.

The card certification activity builds a Bundle and puts the literal "CERT_CARD" under "ACTIVITY_INTENT_TRANS_FIRST". It then opens SmsConfirmActivity with request code 1, and the result returns through onActivityResult. The SMS controller compares that extra against its own string literals, so correctness depends on two copies of every name matching character for character. I want one source of truth, and the SMS confirm view interface is the natural home because the controller already works against it. It also keeps the mode names next to the screen that interprets them. So this activity will import IViewSmsConfirm and pass SMSTYPE_CERT_CARD in place of the literal.

The constant must keep the value "CERT_CARD", or the receiver will stop recognising the mode. I still need to confirm that the controller's CERT_CARD branch compares against the same constant, the way it now does for REGISTER, CERT, CERT_CTID and the other types. The login, people detail and date validity callers move to constants at the same time. A useful test launches the confirm screen from card certification and checks that the card-cert view initialises, which proves the constant and the receiver agree.